A few names in the referral screen are misleading or misspelled. The referral text is held in a variable spelled "emailBodySrting", even though it is sent as a text message. The focus-change callback's flag is called just "b". The code reads worse than it should. Rename these so their purpose is clear, with no change in behaviour.

In sendReferral, the message template mMessageBody has its placeholders replaced with the contact's typed values. The result goes into a local named emailBodySrting, which is misspelled and wrong in meaning: it is passed to ExternalIntentsHandler.startMessageIntent with the business number and the contact's phone joined by ';', so it is a message body, not an email. I will rename it messageBody and update the single use in that call. In onFocusChange, the boolean parameter b is the standard "has focus" flag. Calling it hasFocus makes the `if` that starts the scroll-position check read plainly.

These are local names only, so nothing outside the method depends on them. The same cleanup fits elsewhere: loadUrl's parameter mUrl uses the member prefix, FragmentFactory has "manger", and CallPickDialog's button fields lack the m prefix. Nothing can be tested as behaviour here. The check is that the project still compiles and that the referral message and the focus scrolling act as before.